The central editor has only two pages, central data and notifications. Cameras tied to a central cannot be managed from it, even though the old comment promises a cameras page "from KitKat on". Users on KitKat or newer should get a third page there to configure the central's cameras. On older Android versions the editor should keep its two pages as it is today.

Today the pager adapter builds its positions list with the central data page first and the notifications page second, each with its icon. A comment stands where the cameras page belongs and says it arrives with the cameras part. That part is now present: the cameras fragment and its supporting pieces come in alongside this, including the management activity acting as the stream preview's IP callback. So the page can go in. The comment gives a KitKat floor, so I add the page behind a Build.VERSION.SDK_INT >= KITKAT check with the camera_white_24dp icon. The count comes straight from the list, so it is 3 from KitKat up and 2 below.

I put it last rather than in any other slot. That way the indexes of the data and notifications pages never change, and any code that jumps to page 0 or 1 stays correct on every API level. A test should open a central's modify screen, go to page 2, and check that the page is the cameras fragment with its view created. The rows it lists should be the central's stored cameras. It is probably also worth checking that below KitKat only two pages exist.